The photo helpers on the post, question, answer-detail and social-detail screens are named saveAndUploadPhoto1. The stray "1" says nothing and makes readers look for a missing variant. On the post screen it sits beside saveAndUploadPhoto(Intent), which does the same job from a result intent. I want the bitmap helper named consistently on every screen, and its parameters and docs to say what they take, with no change in behaviour.

Today each of these activities decodes a gallery pick or a scaled-down camera picture into a Bitmap and passes it to a private saveAndUploadPhoto1. That method adds the bitmap to mPictureBitmaps, refreshes the adapter and writes it to a temp file for upload. In the post activity, the javadoc of the Intent variant refers to saveAndUploadPhoto1 by name. In the answer-detail activity, the Bitmap parameter is misleadingly called intent, and its @param tag says the same. I rename the method to saveAndUploadPhoto in all four activities, update both call sites in each, and fix the cross-reference in the post activity's javadoc. In the answer-detail activity I also rename the parameter and its @param tag to bitmap.

In the post activity this makes the name an overload of saveAndUploadPhoto(Intent). Bitmap and Intent are unrelated types, so every existing call, each passing a variable typed Bitmap, still resolves to the bitmap version. The one risk is a bare null argument, which would be ambiguous and fail to compile, so I check that no caller passes a literal null. Nothing else changes: the null-bitmap guard and the file naming stay as they are. Before finishing, I search for any other reference to the old name. A check should confirm that the project compiles and that picking from the gallery or taking a photo still adds one thumbnail and one temp file per picture.